The service factory hands back an untyped, nullable value, so every caller must cast whatever it gets, and a wrong index only shows up as a cast error somewhere downstream. It also still reaches the application singleton and the binding DAO through accessors that the rest of the code no longer uses. I want callers to get the type they ask for directly, and the factory to build again against the current application and DAO accessors.

Right now ServiceFactory is a function of no arguments that returns Any?. Its result getter switches on index: 0 gives the main database, 1 the chateaux database, 2 a BindingRepository, 3 the activity database, and any other value, negatives included, gives a fresh AccountState. Every branch first reads TaiwanCloudLibraryApplication.getInstance(), but other code now reads TaiwanCloudLibraryApplication.instance as a property, for example inside AccountState. Branch 2 asks chateauxDatabase for rawBindingDao(), and I expect the DAO accessor is now bindingDao(), though I still need to check that against the database class. So I will switch these calls to the current names and add a type parameter T, so the factory is a function that returns T.

A fully type-safe version would need a separate factory per service, which would undo the single-index design. So invoke() will cast result to T, and I will suppress the unchecked warning at that spot. Because of erasure, that cast does not check anything at runtime. If a caller pairs a T with the wrong index, the failure still happens where the value is first used, not inside the factory. The call sites that build this factory need a look so that each one supplies the matching type argument. Behaviour should stay the same: nothing is cached, so each invoke() builds or looks up a fresh object. A test should pin down that indices 0 to 3 give the expected types, that both an out-of-range index and a negative one give an AccountState, and that two calls to invoke() for index 4 give two separate AccountState objects.